The audio screen misbehaves in two cases. When it is opened with a plan that cannot be built, such as an unknown plan id, it should show the usual failure toast, close, and not start any playback or reporting service. And when a session has a my-hanggong time set but no my-hanggong exercises chosen, the hanggong end cue should lead straight into the main training track rather than into an empty my-hanggong section.

I want both behaviours pinned in AudioActivityTest alongside the fix in the activity itself. For the unbuildable plan, I launch the activity with a PLAN_ID of 9999, which probably matches no stored plan, and drive it through setup with an ActivityController so I can destroy it afterwards. The test checks three things. The latest toast must equal the fail_msg string. The activity must already be finishing after setup. And once it is destroyed, the application's next started service must be null. That last check is the real point: a closing path that still reaches teardown could start the service or send a report even though nothing ever played. Holding the controller rather than using a one-shot build is what lets me check after destroy.

For the track list, I extend the existing table test, which runs an Intent through the same track-building path the activity uses. The case I add has one hanggong of time 1 with one loop, a my-hanggong time (hpTime 4), no hgCodes, and a main time (bTime 1). The expected list is "h1 60 Hanggong 1", then "hg_end 60 Main training", then "120 60". The end cue has to name the main track, and no my-hanggong entry should appear. The existing case with hgCodes present and the empty case with hCnt 12 stay as they are, guarding the neighbouring branches.